The fishing-platform appointment order screen still extends a base activity from an old, separate UI library. The project is moving all its activities onto the shared app base activity. This screen should move too, and keep hiding the default title bar as it does today.

Right now FishPlatformAppointmentOrderIndexActivity imports BaseActivity from app.kit.ui.base. In onCreate it hides the default top bar with getTopViewManager().getTopView().setVisibility(View.GONE), because its own layout has a back button. After that it adds its content view and a tab list of fragments. Other activities are being pointed at app.base.ui.activity.BaseActivity, and this one should match so there is only one base-class hierarchy. In the new base the top view manager exposes the bar as getTopLayout(), not getTopView(). The sibling red-packet screens make the same switch, and TCVideoPreviewActivity moves from getTitleBarManager().getTitleBar() to getTopViewManager().getTopLayout().

The rest of the class still has to compile against the new base. getContainerView(), getPageContext() and any overrides further down should be checked against it. They probably exist, since the other migrated activities use them. A manual test should confirm that the title bar stays hidden, that only the screen's own back button shows, and that the fragment tabs still load.